The language settings screen no longer builds against the current libraries. The title bar component no longer offers the property-style access this screen uses for its middle title and left image. The lifecycle/statistics entry point has also moved to the analytics SDK. The screen should compile again and keep the same behaviour: same title, same back icon, and back still returning to the navigation root.

Right now the language fragment sets the title bar's middle title text, back icon and back click handler through `middleTitle` and `leftImage` property access. It also imports `LifecycleManager` from the `lifecycle` package. The title bar now seems to expose these views through `getMiddleTitle()` and `getLeftImage()` calls instead. The statistics entry point probably lives in `app.analytics3.AnalyticsSdk`, so both usages break the build. The sibling settings screens are getting the same accessor switch, and the greet screen the same import change, so I'm doing this one to match.

I'll import `AnalyticsSdk` under the alias `LifecycleManager`. That keeps every existing call site in this file unchanged and avoids touching the event-reporting code. It only works if `AnalyticsSdk` offers the same methods, which the compiler will check. The title bar calls keep their null-safe chains. The back handler stays `NavigationManager.popToRoot()`, unlike the main settings screen, which goes one step back. A test should check that the title text, back icon and pop-to-root behaviour are unchanged.